Please tidy up the item-offset code in GridSpacingItemDecoration's offset calculation. It computes an item view type that nothing ever reads. It also uses awkward numbered local names for the same per-side spacing value in the vertical and horizontal branches. That makes the method harder to read and suggests a dependency on view type that doesn't exist. The spacing behaviour for both orientations must stay exactly the same.

Right now, when computing offsets, the method asks the adapter for the item view type at the position via parent.getAdapter().getItemViewType(position) and stores it in itemViewType. Nothing afterwards reads it. The offsets depend only on the layout manager's orientation, the span group index, the span count, params.getSpanIndex() and spacing. The fetch is dead work on every layout pass, and it misleads readers into thinking view types affect spacing. I'll drop it. The branch logic stays as it is, whether that's the first-row top gap, the always-present bottom gap, or the mirrored handling in the horizontal case.

The other wart is perViewSideSpacing1 in the vertical branch and perViewSideSpacing2 in the horizontal one. They are the same formula, (spanCount - spanIndex) / spanCount * spacing, and each lives in its own else block, so the scopes never overlap. Both can simply be called perViewSideSpacing. I could instead pull the formula into a shared helper, but that adds indirection for a single expression, so renaming is enough. Only the names change. The arithmetic for outRect.left/right and outRect.top/bottom is untouched, including the int truncation. A test should pin down that with spanCount 3 and spacing 30, a vertical grid still gets left/right insets of 30/10, 20/20 and 10/30, and a horizontal grid gets the same values on top/bottom.